The object that holds the detail screen's shared composable lambdas is named ComposableSingletons_ItemDetailScreenKt. That name has an underscore and a trailing "Kt", so it reads like a compiler-generated artifact rather than a hand-written Kotlin type, and it breaks the project's normal naming style. The object should get a plain CamelCase name that follows Kotlin conventions. Every place that reads its lambdas, in the screen and inside the object itself, should keep working exactly as it does now, with no change in behaviour.

ItemDetailScreen reads several pre-built composable lambdas from an internal object. These are the back-button icon, the title and content field labels, the list header, the remove-row icon and the save button content. The object's own doc comment says each lambda is held in a val so that every read returns the same instance. The problem is purely the name. ComposableSingletons_ItemDetailScreenKt is the only identifier here with a file-style "Kt" suffix. I plan to rename the object to ComposableSingletonsItemDetailScreen. It stays internal, so the rename is a mechanical find-and-replace with no visibility or API concerns outside the module.

A typealias or a deprecated forwarding object under the old name would avoid touching call sites, but both keep the awkward name around. The type is internal, so there is no outside caller to protect, and a clean rename is simpler. I keep the lambda_ property names unchanged even though they are unclear. Renaming them would widen the change, and the goal is only the object's name. Nothing changes in how the properties are declared, so the val-held instances stay as they are.

The object refers to itself by its qualified name in several places. The preview Surface wrappers call lambda_1380826855, lambda_1418657343, lambda_1696232341 and lambda_841840749 through it. Those references must be updated too, or the file will not compile. The comment about deferred reads still holds, because the access stays inside the lambda body. I also need to search the rest of the project, probably tests and preview files, for other uses of the old name. No new test logic is needed. The existing UI tests that use back_button, title_field, content_field, save_button and list_item_remove_ tags should still pass, and a clean build is the main check.